Several entries in the main menu bar do not follow the enable/disable switch the other view and zoom entries follow. When the menu is put into its disabled state, some of the view, layout and edit commands that sit among the zoom controls stay clickable. When it is enabled again, they are not reliably restored. All of these commands should be greyed out and re-enabled together with the rest of that group, so users never trigger an action that has nothing to act on.

In three places in `MainMenuBar3`, the code flips a fixed group of items. Two of these blocks set them to false and one sets them to true. Besides `viewItem10`, `zoomItem1`, `zoomItem3` and `viewItem12`, each block toggles `zoomItem2` and `zoomItem4` through `zoomItem7`. The commands that actually need toggling in those slots are `viewItem11`, `layoutItem2`, `layoutItem1`, `viewItem13` and `editItem12`. Probably those zoom fields no longer match what the user sees in the menus, or they were mixed up with these items. Either way, the visible entries are never touched by the switch.

The fix is to swap those five references in all three blocks and keep the surrounding items and their order as they are. I keep the three blocks in step, because fixing only the disable paths would leave the items stuck greyed out after re-enabling. I do not restructure the blocks into a shared list or helper. That would be a larger change than the mismatch calls for. I still need to check whether `zoomItem2` and `zoomItem4`–`zoomItem7` are used anywhere else. If they turn out to be unused or unattached, they may be worth removing later, but that is separate from this fix.

A test should build the menu bar and call each of the three methods that contain these blocks. After each disabling call, it should assert that `viewItem11`, `layoutItem1`, `layoutItem2`, `viewItem13` and `editItem12` report not enabled. After the enabling call, it should assert they report enabled. It should also confirm that `zoomItem1`, `zoomItem3`, `viewItem10` and `viewItem12` keep toggling as before.